The settings screen reads its stored options through PlayerSettings fields whose names describe something else. The equalizer choice lives in `lastPage`, and the lock-screen album art box is backed by `showNotification`. Keep-screen-on uses `autoScan`, and the playlist backup frequency uses `themeIndex`. This makes the screen very hard to read and easy to break. One comment even describes the theme picker in terms of the backup field. The fields should be named for what they hold. Saved preferences must keep loading exactly as before, so users lose none of their settings.

Today the settings activity fills its controls from PlayerSettings fields with misleading names. The equalizer label switches on `lastPage`: 0 shows the pi equalizer text and anything else shows the system one. The lock-screen art, screen-on, push notification, floating lyrics and usage statistics boxes are checked from `showNotification`, `autoScan`, `rateDialogShown`, `fadeEnabled` and `animateEnabled`. The short-clips label divides `seekStepMs` by `millisPerSecond`. The playlist backup switch reads `themeIndex`. The comment above the theme label says `themeIndex` indexes the theme list, but the code actually indexes it with `ThemeColors.style`. A reader following that comment would pick the wrong field.

The fix is a rename of the fields, not of the stored data. I will call them `equalizerChoice`, `showLockScreenArt`, `keepScreenOn`, `pushNotificationsEnabled`, `floatingLyricsEnabled`, `usageStatisticsEnabled`, `minDurationMs` and `backupFrequency`. I am deliberately not renaming the SharedPreferences keys. The loader in MusicUtils still calls `getBoolean("showNotification", true)`, `getInt("lastPage", 0)`, `getLong("seekStepMs", 10000)`, `getInt("themeIndex", 1)` and so on, and only the field on the left side changes. New keys would make every existing install fall back to defaults and silently lose the user's choices. A key migration would be extra code with no benefit. The old key strings stay as persisted identifiers only. The same loader holds several other misnamed fields: `shuffleEnabled`, `repeatEnabled`, `loopEnabled`, `lastQuery`, `selectedId`, `retryCount` and `currentTheme`. I will rename those too, so the class stays consistent.

On this screen, behaviour must not move. The checkboxes are still set before their listeners are attached, so `setChecked` still fires nothing. The equalizer and backup mappings keep the same values and the same picker order. The theme comment should name `ThemeColors.style`, which is what `themePickerList.get` receives.

Because the fields are public statics, every reader and writer has to follow. That covers the MusicUtils load and save paths and `ShortClipsConfirmListener`, which writes the seconds times `millisPerSecond` and redraws the label. The checkbox listeners, the equalizer and backup picker listeners, and anything elsewhere that used these fields for their real purpose also need updating, and each still needs a look. The compiler will catch any missed reference, which makes a rename like this low-risk. The one thing it cannot catch is a save path that writes the wrong field under a key, so I will check that each `put` pairs with its `get`.

The tests should pin both sides of the contract. SettingsTest should assert on the new field names after clicking the boxes. It should check that `minDurationMs` becomes 20000 after entering 20, stays 10000 after invalid input, and becomes 0 with the zero-second label. It should check that `backupFrequency` follows picks 2 and 0. It should keep asserting the old preference keys after pause, such as `"showNotification"` being true and `"autoScan"` being false. That is what shows storage compatibility survived the rename.